The buyer home screen misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example after a detach and re-attach. The rebuilt list comes back without its sections, because each section is treated as already present. The old view still receives data updates and EventBus events, so a page of recommended products can be added twice. Separately, a failed "load more" still moves the page number forward, so the next pull skips a page. A rebuilt view should show every section again and hear events only through itself. A failed page load should be retried on the same page.

Today every observer in `createObserver` is registered with `observe(this, ...)`, which ties it to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, those observers stay active and a second set is added beside them. Each LiveData update then runs twice. For `moreRecProductListLiveData` that means `recProductAdapter?.addData` can run once per stacked observer. The old callbacks also still call `requireView()` and touch adapters from a view that no longer exists. Switching all of them to `viewLifecycleOwner` ties each observer to one view, and LiveData removes it when that view goes away. That is the standard pattern, and it is simpler than removing observers by hand.

The missing sections come from how the section adapters are kept. `initMainContent` builds a fresh `VirtualLayoutManager` and `DelegateAdapter` for each view. But fields such as `bannerContentAdapter` and `categoryAdapter` are only created and added when they are null, and they survive in the fragment. On a rebuilt view they are already set, so nothing is ever added to the new `DelegateAdapter` and the list stays short. I could re-add the existing adapters to the new delegate. But their layout helpers were made for the old layout manager, and the creation code already handles "first time" correctly. So I will clear all the section fields when the new delegate is made: banner, category, notice, video, live (resetting `liveModulePosition` to -1), rec store, and the rec product adapters. Each section then gets rebuilt as its data arrives. The comments that say a section is built "once" need to say once per view.

EventBus is the second way the old view keeps hearing things. The fragment has `@Subscribe` methods, and nothing unregisters it when the view goes away. I will add `onDestroyView` that unregisters before calling super. I still need to check where registration happens. It should be in per-view setup, so that the re-attached view registers again. If it sits in `onCreate`, the rebuilt view would go silent, and if registration runs twice, EventBus would complain.

For paging, the load-more listener increments `recProductCurrentPage` before calling `getMoreRecProductList`. The success path already steps it back when a page is empty. The error branch only toasts and finishes the load-more, so a network failure leaves the counter advanced and the retry asks for the next page. Decrementing in the error branch too makes a retry request the same page. The comment on the listener should mention failure as well. The sibling home fragment has the same gap in its rec-product and like-product error paths, so I will treat it the same way.

One edge case is the order of the decrement against the toast. `ToastUtils.s(requireContext(), ...)` runs inside the observer and now runs only while the view is alive, so I put the decrement right after it and before `finishLoadMore(false)`. The notice section is rebuilt too. Its adapter decides whether to refill the marquee, and that check has to notice new notice data rather than only an empty factory. That fix belongs to the adapter, not to this fragment.

The test should open home and record the list's item count and the first product page. It then detaches the fragment and asserts it is no longer registered with EventBus. After re-attaching, it waits until a new product page has arrived and the item count matches the earlier one, which shows every section came back. Finally it triggers one load-more and checks the product count lands exactly on 32. That would not hold if two observers each added the page.